Several identifiers in the multiplayer and game-screen code are misspelled or inconsistently cased: getGamefromString, CreatedCatHeader, _validStings and _guessedStings. They make the code harder to read and search. They should be renamed to correctly spelled, conventional names, with no change in behaviour.

In MultiplayerController, the private static parser getGamefromString splits a '|'-delimited game string and builds a MultiplayerGame. It is called from the loop that walks arrGames and skips empty entries. The lowercase "from" breaks camel case, so I'm renaming it getGameFromString. Because the method is private, only the call site in that loop has to follow. The parsing itself stays exactly as it is, including the documented field expectations, and the Javadoc needs no edit.

The same cleanup covers CreatedCatHeader in GameAdapterMultiplayer, which becomes CreateCategoryHeader, and the _validStings and _guessedStings fields in GameScreen. Each has to be renamed at every use, along with the comment that mentions _validStings. I'm doing plain renames rather than deeper refactoring so the change stays behaviour-neutral. A compile check is the main test. Beyond that, a quick run should confirm that multiplayer games still load and the category headers still render.